When a newer statuses database is available, the app offers to open Download only once. If the user dismisses that prompt, they are never reminded until an even newer database appears. The offer should come back on each launch until the newest database is actually installed.

Today `app_stupdate` asks the server for the newest database in the background. In `onPostExecute` it bails out in four cases: the result is null, the activity is gone, the activity is finishing, or the newest name equals either "stbase" or "stbase_offered". Otherwise it writes the name into "stbase_offered" before building the dialog. That remembered marker is why a dismissed offer is never shown again. I could clear the marker when the dialog is cancelled, or give it an expiry. But the installed "stbase" already says everything needed: once the newest database is installed the offer stops by itself. So I drop the marker entirely, both the read and the write, and fix the javadoc wording.

An "stbase_offered" value left in existing prefs is simply never read again, so it does no harm. The null, missing-activity and finishing checks still apply. In the test, I rename the method so it no longer says "Once". I remove the "offered before: not again" assertion and the removal of "stbase_offered". I keep the check that setting "stbase" to "en_1" leaves no dialog.